The hand-written Apollo adapters for ListStoryForEpubContestWinnerQuery and the related queries and mutations refer to response model classes at the operation's top level. The generated code now nests those classes under each operation's Data class, so the adapters no longer compile. They need to build again.

In this adapter, fromJson declares its local listStoryForEpubContestWinner as ListStoryForEpubContestWinnerQuery.ListStoryForEpubContestWinner. It fills that local through ObjectAdapter(ListVersionedAdapter, false). The generated models have moved under Data, so this reference points to a class that no longer exists at the old path. I'll change the declared type to ListStoryForEpubContestWinnerQuery.Data.ListStoryForEpubContestWinner. A type alias or a re-export would keep the old path, but it would leave the adapters out of step with the generated code. Using the nested name directly is clearer.

The other adapters need the same fix. ListVersionedAdapter, TypedEntryAdapter (which uses Data.List), TypedFragmentAdapter, UpdateUserItemsAdapter and UserInputChoiceAdapter all have to point at the Data-nested types. That keeps ListVersionedAdapter's Adapter type parameter matching the local variable type here. The parsing and writing logic stays as it is. A test should round-trip a sample response through fromJson and toJson and check that list and version come back unchanged.